The wallpaper preview fragment still loads its images through the app's old in-house image-loading layer. The rest of the app is moving to the Coil library, and this fragment no longer fits that: it depends on loader and request types that are being retired. Port the fragment to Coil without changing what users see. It should show the wallpaper's thumbnail first. Once the thumbnail has loaded, it should load the full-size image into the same view, with the thumbnail kept as both the placeholder and the error image. The binding property reference should follow the form the sibling screens now use.

Right now the fragment gets a loader from `ViewUtilsKt.getComponent(context)` and builds an `ImageRequest.ImageRequestBuilder`. It configures that builder by assigning public fields: `data`, `listener`, `placeholder`, `placeholderResId`, `error` and `errorResId`. The listener's `onStart`, `onError` and `onCancel` take no arguments, and `onSuccess` receives an `ImageSuccessResult` whose `drawable` field is read directly. When the thumbnail succeeds, the listener reads the binding again. If it is still there, it builds a second request for `bean.getUrl()` aimed at the same image view. That request uses the thumbnail drawable as placeholder and error, and sets both resource ids to `noResource`.

The need comes from the wider move to Coil. The new wallpaper adapter already calls `imageLoader.enqueue` with a `coil.request.ImageRequest.Builder`, and the preview activity now imports Coil's `ImageRequest`. The old `image.ImageLoader` and `request.*` types are going away, so this fragment has to speak Coil's API. The static `PropertyReference1Impl` also needs to change. The activity and the widget store fragment now use the four-argument form: class, property name "binding", getter signature, flags 0. I'll match that here so the delegated-property metadata stays consistent.

This file is Java, so I can't use the `context.imageLoader` extension the Kotlin adapter uses. `Coil.imageLoader(context)` is the Java-side equivalent. Coil's `ImageRequest.Builder` exposes fluent methods, not fields. I'll call `data`, `target`, `listener`, `placeholder` and `error` as plain statements. That keeps the existing step-by-step shape and its comments rather than collapsing everything into one chain. I considered keeping a thin wrapper in `ViewUtilsKt` so the call sites barely change. I'd rather not: it preserves an indirection the rest of the codebase is dropping, and the adapter already talks to Coil directly.

The listener becomes `ImageRequest.Listener`, whose callbacks receive the request. `onError` also receives an `ErrorResult` and `onSuccess` a `SuccessResult`. I'll name the callback parameter `thumbRequest` so it doesn't read as the outer `request` local. The thumbnail drawable comes from `result.getDrawable()`. The old code set each resource id to `noResource` right after setting its matching drawable. With Coil I expect passing a drawable to `placeholder` and `error` to be enough, so those assignments go. Whether `noResource` is still referenced anywhere else in the file needs a look, so it doesn't linger unused. I'll implement all four listener methods explicitly. Relying on interface default methods from Java depends on how the Kotlin interface was compiled, and overriding everything avoids that question.

The behaviour around lifecycle has to stay as it is. The binding is re-read inside `onSuccess` because the view may be torn down while the thumbnail loads. That null check stays, and so does the fact that the full-image request is only enqueued on thumbnail success, never on error or cancel. A failed thumbnail therefore still leaves the view with whatever Coil shows for a failed thumbnail request, and no second request is made.

A test should pin down several things. The first request carries `bean.getThumb()` as data and targets `previewPic`. On a successful thumbnail with a live binding, exactly one further request is enqueued with `bean.getUrl()`, and its placeholder and error are the very drawable the thumbnail produced. If the binding has become null by the time the thumbnail succeeds, nothing further is enqueued. Error and cancel callbacks enqueue nothing. Beyond that, the module must compile with the old image types gone, which is the real gate for this change.